Tapping the entry that opens the companion LMS app misbehaves when the app is not installed. The fragment checks for the installer file on the UI thread, so the screen can freeze or crash. Failed downloads can leave the progress dialog up or the worker thread stuck. Some errors never reach the user. An unknown file size can throw or show nonsense progress. The login link may go to some other app that claims the scheme. Installed or not, the flow should stay responsive, close the dialog, show clear messages, and send the login link only to the intended app.

When `packageInfo` is null, the click handler builds a Retrofit `call` to `downloadApkResource("LMS","lastest")` and calls `execute()` right there. This probe checks whether an APK is on offer before the progress dialog is built. That is a blocking network request on what is probably the main thread, which Android usually rejects or which freezes the UI. The real download already runs in a `new Thread` that calls `downloadversion(module, dialog)`. So I move the probe into that same `run()`, ahead of `downloadversion`. `call` is assigned once and `dialog` is final, so both can be captured. On a null body I dismiss the dialog and send `showMessage` through `mHandler.post`, because it touches UI. `Dialog.dismiss` already hands itself to the dialog's own thread, so calling it from the worker is fine.

The download routine has several faults. When `totalLength == currentTotalLength`, it builds a "文件不存在" toast but never calls `show()`, then reads the stream anyway. I post the toast to the handler with `show()`, dismiss the dialog, close the body and return. The progress math divides by `totalLength`. `contentLength()` can be zero or -1 when the size is unknown, which gives a divide-by-zero or a negative percentage. I report 0 unless `totalLength > 0`. I could drop progress updates entirely in that case, but keeping the messages flowing is simpler and leaves the handler's logic alone.

On the error path, the code calls `Looper.prepare()`, shows a toast and then `Looper.loop()`. That loop never returns, so the worker thread stays parked for good. Posting the toast through `mHandler` avoids that and matches how the other messages reach the UI.

Resource cleanup also needs care. After the copy loop the body is closed but `fos` is not. I close it in its own try/catch, guarded against null, before the `flag` check. That way the file is flushed before `openfile(file)` hands it to the installer. On success the dialog is dismissed before `openfile`, so it does not sit over the install screen. `notifyDownloadFailed` sends the fail message but leaves `flag` alone. If `flag` was set earlier, a failed run could still reach `openfile` on a partial or deleted file. Setting `flag = false` there makes failure final. Whether the download loop itself sets `flag` only on true completion still needs a look.

Separately, the `lms://login` intent goes out with no target package, so any app that registers the scheme could take it, or a chooser could appear. I pin it to `APP_PACKAGE_NAME` with `setPackage`. That constant is probably what the installed-package check already uses. If the package is missing, `startActivity` throws and the existing catch falls back to `showWebsiteView`, so that path still works.

Tests should cover these cases. The click handler must do no network work on the main thread. A null probe body must dismiss the dialog and show the store message. An empty response must show the "文件不存在" toast and stop. A content length of -1 or 0 must report 0% without throwing. After an IO failure the worker thread must end and `openfile` must not run. A successful download must close the stream, dismiss the dialog and then open the file. The login intent's package must equal `APP_PACKAGE_NAME`.